The nullable getters in PageParam, getMaxRecordTime, getBackShow and getCameraShow, each copy the field into a throwaway local before testing it for null. That adds noise with no benefit. They should read the field directly, and the returned values must not change.

Each of these getters reads an Integer field (MaxRecordTime, backShow, cameraShow) into a local variable, checks that local for null, and then returns either the unboxed value or the caller's default. The local adds nothing. These are plain instance fields read within one method, and this class does not treat them as shared mutable state. So checking the field itself and then returning it gives the same result in ordinary single-threaded use. I'm removing the locals and leaving the null check and the fallback exactly as they are.

The behaviour to keep is this: a null field returns the default, and a non-null field returns its unboxed value. That holds even when the stored value equals the default or is zero. A test should cover both branches for each of the three getters. I'll leave the odd capitalised name MaxRecordTime alone, because renaming it could affect other code. The setters take primitive ints, so they don't need to change.